The response and error handlers in the login-equals-email socket service name their first argument `id` and document it as an id. What they actually pass on is the raw response or error string. The names and comment should describe this accurately and match the sibling socket services, so readers know what gets emitted.

Both `handleResponse` and `handleError` emit their first String argument unchanged and ignore the `JsonNode`. The Javadoc says they "pass on only the id", and the parameters are called `id`, `responseBodyData` and `context`. Other services treat that same first argument as raw response text. `ForgotPasswordSetNewPasswordViaLinkNetworkService`, for example, compares it to the literal "{}". So it is probably the raw string, not an identifier, and the current naming misleads anyone reading what this emitter produces.

I will only rename the parameters and fix the Javadoc wording. I will not change behaviour, such as emitting the parsed body instead, because callers likely depend on receiving the string. For responses I use `responseString`, `responseNode` and `processId`; for errors I use `errorString` and `responseNode`. These match the convention being applied across the other socket services. Java parameter names do not affect overriding, but the base class's names probably deserve a look for consistency. A test only needs to confirm that each handler still emits exactly the first String argument.